In the lock screen service's notification setup, the bitmap decoded from the user's chosen fake icon sits in a variable named `faceIconToSet`, which reads like a typo for "fake". The name misleads readers about what the value holds. Give it a clear, accurate name without changing behaviour.

The service reads the "fake_icon_pref" integer from EPreferences, falling back to R.drawable.icon. It decodes that resource with BitmapFactory.decodeResource into a local named `faceIconToSet`. That bitmap then goes into the RemoteViews for R.layout.notification_layout on the ivNotificationIcon view. The name says "face" where the preference and purpose are about a fake icon, and "ToSet" adds nothing. I'm renaming the local to `fakeIconBitmap`, which states both what it is and which preference it comes from.

This is a local-only rename, so the only other place to update is the setImageViewBitmap call that uses it. I'll still search the file for any remaining reference to the old name. Runtime behaviour stays identical: same resource lookup, same default, same view id. No new test is needed beyond confirming it compiles and the notification still shows the selected icon.